Several local names and parameters in the leaf particle code say the opposite of what they hold, or nothing at all. This makes the collision, perching, frost, wetness and water-surface logic hard to review. The motion-resolution method keeps the requested motion in variables named "resolved". A perch check uses a local that shadows the `support` field. Block positions are called `acc`. The flag that decides whether to climb to the top of still water has a different, misleading name in each of two methods. Please give these clear, consistent names. Leaf behaviour must stay exactly as it is.

In `m_6257_`, the particle's move override, the first step copies `dx`, `dy` and `dz` into `resolvedX`, `resolvedY` and `resolvedZ`, before any collision solving. The comment above them says they "remember the requested motion", and the later tests agree. The on-ground flag `f_107218_` is set when the stored Y differs from `dy` and the stored Y was negative. X and Z velocity are zeroed when the stored value differs from the current `dx` or `dz`. So `dx`/`dy`/`dz` probably become the resolved values inside the collision branch, and the copies are the requested ones. The names are exactly backwards, and anyone reading `resolvedY < 0` would misread the on-ground rule. I'll call them `requestedX`, `requestedY` and `requestedZ`. The comparisons stay the same, so the rule is unchanged: on-ground only when a downward move was cut short.

The perch check reads the block's shape into a local called `support`, while the class also has a `support` field that the same method writes. The code works around this with `this.support = below`, and a comment admits the shadowing. Renaming the local to `outline` removes the shadowing. The assignment can then be a plain `support = below`, and that part of the comment can go. `perchY` is still computed from the same shape's maximum Y, clamped with `Math.min(1.0, ...)`. The early return for an empty shape is kept.

The frost and wetness code both build a `BlockPos` 0.05 above the leaf and name it `acc`. Nothing about it is accumulated, so `pos` is the honest name. It is used for the snow/ice lookups, the biome cold check and the rain check, and every use has to follow the rename. The offset and the checks themselves stay as they are.

`surfaceAt` takes a boolean named `dropOrigin`, which only gates the loop that climbs up to four blocks through still water. `settleOnWater` passes the same flag through under the name `curved`. Neither name says what the flag does. I'll call it `climb` in both methods so the meaning is plain at the call site and reads the same in each method. I considered an enum or splitting `surfaceAt` into two methods. That would change signatures and callers for no behavioural gain, so a rename is the smaller, safer step. Callers pass the flag by position, so they need no edits, but I should still read them to confirm the boolean they pass really means "climb".

A related spot in the bursts code names a freshly read block state `now2`. I'll rename it to `current` in the same pass so the naming clean-up is consistent. Since only names change, the main risk is a missed or partial rename. The likeliest slip is leaving an `acc` in the biome expression, which takes it twice, or mixing up which copy in `m_6257_` is compared with which.

A test should pin behaviour rather than names. A leaf falling onto a block should end up on-ground with its Y motion stopped. A leaf pushed up into a ceiling should not be on-ground. A blocked X or Z move should zero only that axis's velocity. A perching leaf should record the block below as its support and perch at the clamped top of the outline. Frost should be 0.45 on snow or ice and 0.2 in a snowy biome. A leaf settling in a still pool with climbing on should float at the pool's top, not at the cell where it landed.